The test for the course reminder only checks that an alarm gets registered with the right trigger time. It passes even if the reminder never reaches the student. We want coverage of what a student actually sees. When the reminder fires after they leave a live class, a notification should appear whose text begins with the tutor's name. When they go back into the room, the pending reminder should be withdrawn so nothing goes off later. Both matter because a silent or stale class reminder is a real failure that the current test cannot catch.

Right now AlarmTimerTest calls AlarmTimer.setAlarm with a request code of 0 and a placeholder name "T". It pulls the next scheduled alarm from the Robolectric shadow, asserts it is not null, and compares its trigger time. That proves AlarmManager got an entry. It does not prove the PendingIntent reaches the receiver, that the receiver posts a notification, or that the name we pass comes out in the text. The cancel path has no test at all.

I want the test to set the alarm the way ScreenLiveRoom does, with a realistic request code (257) and a tutor name ("王老师"). Then it should fire the alarm itself. Robolectric never delivers alarms by itself, so I'll call send() on the scheduled alarm's operation and idle the main looper so the broadcast is handled. After that I'll read the NotificationManager shadow, expect exactly one notification, and check that EXTRA_TEXT starts with the tutor's name followed by a full-width colon. The assertNotNull goes away: if the alarm is missing, the dereference fails anyway, and the import isn't used elsewhere. I'm only checking the start of the text because the rest is probably a course message I don't want to tie the test to. If the receiver turns out not to be registered for "com.galvevio.TIMER_ACTION" under the plain Application config, this test will show it, and that is the point.

A second test covers re-entering the room. It sets the same alarm, then calls AlarmTimer.cancelAlarm with the same action and request code, and expects the shadow to have no next scheduled alarm. That only works if cancelAlarm builds a matching PendingIntent: same action, same request code, compatible flags. I still need to check that in AlarmTimer rather than assume it.

The context and alarmManager become fields so both tests share them. Robolectric resets state between tests, so notifications and alarms don't leak from one to the other. I'll add a class comment tying the test to the live-room leave-and-return behaviour.